The admin menus can be driven by players who are not admins. A menu is recognised only by its window title, so any player who opens a container carrying a title such as "Main Menu @001" can click through it and set off admin actions. Clicks made in the player's own inventory while a confirm or generate menu is open are also mishandled: they read or change the player's own items instead of the menu's, or fail when the slot is empty. Only holders of craftbukkitlogin.admin should get any effect from these menus, and menu values should always come from the menu.

The click listener returns early when the current item is null, then switches on the view title and acts on whatever was clicked. The title is the only check on who is clicking. A non-admin can therefore open a chest with the same name, for example a renamed one, and the listener treats it as the real menu. Only a player's permission tells an admin apart from anyone else, so I am adding a check for craftbukkitlogin.admin right after the null check. Players without it return before the switch and nothing in this listener runs for them. Every title this listener handles still needs a look, to confirm they are all admin menus. Whether the command that opens the menu checks the same permission also needs a look, so the two gates match.

The second problem is where the handlers read their data. The confirm screens take the target player name or code from the lore of slot 4, and the generate screen takes the amount from slot 0. All of them use event.getClickedInventory(). When the player clicks in the bottom half of the view, that is the player's own inventory. Slot 4 or slot 0 is then some unrelated item, or null, which throws. Outside the window, getClickedInventory() can itself be null. The END_CRYSTAL branch is worse: it reads and bumps the amount of slot 0 in whichever inventory was clicked, so it can change the stack size of a real item the player owns.

The menu data always sits in the top inventory of the view, so every one of these reads and writes should go through event.getView().getTopInventory(). I am not trying to identify the menu by its inventory holder instead of its title. That would mean reworking how every menu is created, and the title switch is the structure the whole listener is built on. Reading from the top inventory is a narrow fix that keeps each handler's logic the same. The amount limit check and the step of 10 stay as they are, and only the inventory they act on changes.

Some edge cases remain. The handlers still branch on event.getCurrentItem().getType(), so a matching item in the player's own inventory can still trigger an action. With this change, that action now uses the menu's values rather than the player's own items. The permission check also means that, for non-admins, this listener no longer cancels clicks in any window carrying one of these titles. That should be looked at rather than assumed to be fine.

The tests should pin down that a non-admin who opens a chest titled "Main Menu @001" and clicks slot 0 gets no admin behaviour, such as no menu opening. The existing admin flow should still produce the generated codes, the confirm screens with their lore, and the "Generated amount" counter, so that the switch to the top inventory does not change what admins see.